Picking a style suggestion in the image lab does nothing today: the suggestion's text never reaches the stored image-lab settings, so the style description stays as it was. Picking a suggestion should save its text as the settings' style description, and it should do nothing when no settings exist yet. Callers need it both as a suspend call and in a continuation-passing form.

This file holds the subscription screen's names, the plan models and the click handlers, but nothing yet for the image-lab chain step where a picked style suggestion turns into the style description. I plan to add a suspend extension on SubscriptionApi. It reads settingsStore and, if read() returns settings, writes back a copy with styleDescription set to the suggestion's text. If read() returns null, nothing is written. I would rather not create default settings there, since settings should probably come from elsewhere. I'm giving Suggestion a StyleSuggestion alias so it reads as the style step. The fg7 alias is there because something expects that name, though I'm not sure why.

Some callers use the compiled shape, taking a Continuation<Any?> and getting back Unit or the suspension marker. I'll build that overload by wrapping the suspend call in a lambda and passing it to startCoroutineUninterceptedOrReturn. That keeps a single real implementation instead of copying the read/write logic. Tests should check three things: a stored copy with only the style text changed, no write when there are no settings, and the continuation overload returning Unit when the store doesn't suspend.